On the Billboards task screen, dragging a billboard within its tree does not work: the tree never offers to accept the drag, so billboards cannot be reordered by dragging. Adding a new billboard should also still attach it to every feature bundle. Billboards should be reorderable by drag and drop and visible for all features by default.

The screen's drop handler, the inner class with the drag methods, implements DesignerTree.DropHandler but names its flavor check isFlavorSupported. That name is not part of the interface. The interface's canAcceptFlavors default falls through acceptsFlavors to canAccept, which returns false, so every drag is refused. I will rename the check to canAcceptFlavors. I will also rename drop to dropOnTree. The interface's default dropOnTree already forwards to drop, so this rename is not strictly needed, but using the primary names keeps the handler clear, and the tree's TransferHandler probably calls those names first. Other task screens may have the same mismatch and still need a look.

When a billboard is added, recursivelyAddToInstallParents currently gets an Enumeration from getBundleListFlattened().elements(). That method now probably returns a collection that the call takes directly, so I will pass it as it is. I still need to check its signature and any other callers. A test should confirm that a dragged InstallPiece is accepted and moved to the row nearest the drop point, and that a new billboard is attached to every flattened bundle.